The news-list test repeats its own copy of the "scroll to bottom, then drag up past the end" gesture. The shared pull-up helper in the live-forum test cannot take that list's pull-to-refresh view. It should, so the gesture lives in one place and both tests simulate it the same way.

Today `LiveForumActivityTest.pullUp` accepts only a `PullToRefreshListView`. It calls `getRefreshableView()`, scrolls the `ListView` to its last item and idles the main looper for 200 ms before dispatching the drag. The news test's load-more loop uses a different pull-to-refresh wrapper. It is probably the swipe-menu variant, whose refreshable view is a `ListView` subclass. Because the helper is typed too narrowly, that test builds its own `MotionEvent` sequence.

The helper only needs a refreshable view that is a `ListView` plus `dispatchTouchEvent`. So I widen the parameter to `PullToRefreshAdapterViewBase<? extends ListView>` instead of adding an overload or copying the code. Existing callers that pass a `PullToRefreshListView` should still compile, assuming it extends that base with `ListView`. I still need to check that the swipe wrapper's refreshable type is in fact a `ListView` subclass. The news test then imports the helper and calls it. Its two-round loop must still see the network-error path first and the follow-up load afterwards.